The font's line height is exposed under misleading names. HudText.cachedWidth holds a height, and DataLoader.getEntryCount is documented as an "entry count". Everyone laying out text vertically has to know these really mean the font's height in pixels. Rename them so the names and docs say what the values are.

Right now, after the font image is set, HudText caches `(byte)DataLoader.getEntryCount()` into `cachedWidth`. The callers use that value only vertically. GameMain adds 5 to it for menu item spacing. SpriteLogic and LevelScene pass it as the height argument of `setRectFields`. MainMenu and LevelScene halve it to centre text on a y coordinate. The height-measuring path in HudText also multiplies line count by `getEntryCount()` when no explicit line height is given. So the value is a font height, and the "width" and "entry count" names are simply wrong.

This is a pure rename, with no behaviour change. I'll rename the DataLoader accessor to `getFontHeight` and update its javadoc to say it returns the font height in pixels. I'll rename the HudText field to `fontHeight` and update every reference in GameMain, SpriteLogic, LevelController, MainMenu, LevelScene and the other callers. I am not adding a second, separately named value, because the cached byte and the accessor are the same quantity. The byte cast stays, so any narrowing behaviour stays as it is too. Nothing new needs testing; the check is that everything compiles and that text layout and hit rectangles look identical.